On the add fuel log page, the "I did not fill my tank" and "I missed logging my last fill-up" switches are saved with the opposite meaning. Switching one on records a full tank or a logged last fill-up. Off records the reverse. Because fuel economy is worked out from these flags, logs get wrong economy figures. Each switch should record what its label says.

In VehiclePresenter the view listener hands the raw switch state straight to the host. onDidNotFillTankCheckChanged passes `checked` to host.onFullTankToggled, and onMissedLastFillUpCheckChanged passes it to host.onAutoFillToggled. The labels are phrased negatively, while the host callbacks are named for the positive state (full tank, auto-fill). The FuelLog fields wasFilled and recordedLastFill are positive too. So "on" means not filled and not logged, yet it is stored as filled and logged. The fix is to negate `checked` at these two call sites.

I keep the fix in the presenter instead of renaming or flipping the host methods. Those methods speak in domain terms, and other callers may rely on them; that still needs a look. I'm adding a short comment so the negation doesn't look like a typo.

The default matters. With both switches off, a log should count as a full, consecutive fill-up. A test should save logs through AddFuelLogActivity, once with the defaults and once with each switch on. It should check that the stored flags and the computed fuel economy follow from that.